Scout still refers to the old attachment field and its `active` flag, to `cleanupTag`, and to the old `Particle` class. These no longer match the shared enemy and effect types its siblings use, so Scout falls out of step with them. It should hide its main body's effect, use the "clean" hit sound, and spawn the shared flash on enter.

Scout's constructor turns off the main body's attachment by setting `active` to false and stores "clean" in `cleanupTag`. Its `onEnter` builds a `Particle` at `drawX`, `drawY` with 0 and hands it to `world.addParticle`. Other enemy classes have moved to a common vocabulary: the main body's `effect` is a `GradientBeam` with a `visible` flag, and the "clean" string goes in `hitSound`. SplashScreen and BulletBarrage now spawn an `Effect2` where they used to spawn `Particle` and `Bullet3`. PolygonSprite already hides `effect` and sets `hitSound`, so Scout should do the same rather than keep its own aliases.

I'll keep the null check on the effect. Setting `visible` false mirrors what `active` did for the attachment. With `Effect2(x, y, int)`, a radius of 0 turns into a scale of 1.0, which gives a 10-pixel flash. Other callers of the old names probably still need a look. A test should check that after construction the effect is invisible and `hitSound` is "clean". It should also check that `onEnter` adds one `Effect2` at the draw position.